On the add-assets screen, token search for MATIC, BNB and TRX wallets is wired to the wrong callback classes. The MATIC address lookup hands its results to a query callback instead of a selection callback. The MATIC symbol search and the TRC20 contract lookup use callback types that don't match what the chain API packages provide. These callbacks also can't reach the screen to mark configured tokens or show error messages. Searching by contract address, symbol or TRC10 id should again list matching tokens on these chains, with failures shown as the usual toasts.

Today the search branch of AddAssetsActivity splits by chain. ETH goes through EthAssetsPresenter and EthTokenSearchCallback, which report back through the ResultListener with tag 1. MATIC builds an anonymous ErrorCodeCallback. If the keyword is a valid ETH address, it creates an AssetQueryCallback with itself and the token list as the selection target, then fetches the token endpoint through MaticTokenInfoCallback. Otherwise it fetches the supportToken list through MaticTokenSearchCallback. BNB uses an anonymous ApiCallback passed to TokenSearchCallback. TRX uses an anonymous TronApi.ApiTask whose onResult tries Long.parseLong on the keyword to tell a TRC10 id from a contract address, and for a contract it calls Trc20TokenInfoCallback.

The roles are mixed up. AssetQueryCallback is the HTTP-side callback from app.matic.api, not the thing that should receive the selected tokens. The MATIC and Tron callbacks come from app.wallet.core.api rather than from the app.matic.api and wallet.tron packages the rest of this code uses. I'll use AssetQueryCallback for the address request, with an AddAssetsSelectCallback as its target. The symbol search will go through MaticTokenListCallback, and the TRC20 lookup through TrxTokenInfoCallback. TRX will take an AddAssetsTokenLoader built with the activity, and its hook becomes onTokensLoaded instead of onResult. I still need to check that those constructors take the arguments I pass: the api plus callback for the HTTP callbacks, and the listener plus list for AddAssetsSelectCallback.

Those callbacks live outside the activity but need it to mark tokens and show toasts. An anonymous ErrorCodeCallback or ApiCallback gives them nothing to reach the screen through. Rather than rewriting the anonymous bodies, I'll turn them into subclasses of two small abstract inner classes, AssetsSearchListener and BnbAssetsSearchListener. Each still implements the same interface but carries a public final activity field set to AddAssetsActivity.this. The existing onSuccess bodies and the ErrorCodeCallback and ApiCallback declared types stay as they are. Callbacks holding the listener can read the activity from it.

For messages, I'll add static forwarders that take the activity and a resource id and call showResToast: showSearchErrorToast, showBnbSearchErrorToast, showSearchLimitToast and showStatusToast. I'll also add getHeaderBaseActivity and getSearchBaseActivity, plus a public context field. These give outside code one entry point into the screen without widening showResToast itself, which probably isn't public. The other option the code suggests is moving every chain onto the presenter-and-tag model that ETH uses. That is cleaner, but it is a much bigger rework of result handling, so I'm leaving it for later.

A few edge cases matter. On MATIC, only an address that passes AddressUtils.isETHValidAddress takes the token-endpoint path, and everything else goes to the supportToken list by symbol. On TRX, a keyword that parses as a long is treated as TRC10, and any other keyword triggers the contract lookup. The path that fills entityList directly has to keep clearing it before refilling so stale results don't linger. Failures in the new callbacks must still end in a toast and not leave the list silently empty.

Tests should pin down that a MATIC address search requests the token endpoint and delivers into the selection callback with the right list. A MATIC symbol search should hit the supportToken URL through MaticTokenListCallback, and a BNB search should still reach its listener. For TRX, a numeric keyword should stay on the TRC10 path and a contract keyword should go through TrxTokenInfoCallback. A failed request on each chain should produce the expected toast through the static helpers.